The indicator composable `ShowIndicator` takes a long that it treats as a duration, and it provides that value under the lifecycle-owner local. What callers actually pass, and what the indicator's content needs, is a content color. Because the value lands in the wrong local, nested text and icons never pick up the intended color. Composables inside the indicator should see the caller's color as their content color, with the same text-style merging as today.

Right now `ShowIndicator` names its first long parameter `duration`. It wraps that value in a `LongValue` and binds it through `LifecycleOwnerHolder.local`. In the same providers array it merges the caller's `TextStyleSpec` into the style read from `TextLocals.local`. Binding a long under a lifecycle-owner key makes no sense. Anything that reads the lifecycle owner below this point could get a `LongValue` where it expects an owner, and any child that reads the content color falls back to whatever an outer scope set. The parameter is a color, so I'll rename it to `contentColor` and provide it through `ContentColorLocals.local` instead.

The change-tracking code stays as it is. It still covers bits 6 of `flags`, calls `composer.changedValue` on the long, and produces 4 or 2, so only the identifier changes there. The restart path needs the same rename: `IndicatorLambda` still receives the long first, then the content, the alignment and the flags, so a recomposition replays the same call. `IndicatorLambda`'s own field is probably named `duration` too. I should rename it for consistency, though that doesn't affect behavior. I also need to check callers that pass a real duration rather than a color, and update the import from `LifecycleOwnerHolder` to `ContentColorLocals`.

A test should compose `ShowIndicator` with a known color and check that content inside it reads exactly that value from the content-color local. It should also check that the lifecycle-owner local below it is unchanged from the outer scope, and that the merged text style still reaches the children. One more check: changing the color triggers recomposition, while passing the same color a second time does not.